ChangePasswordActivity calls Guava through names that are unclear: a one-letter map helper and a charset constant `d.c`. Readers cannot tell what the accessibility description or the password encoding relies on. These calls should use Guava's documented map factory and UTF-8 constant, like the other files, so the code reads plainly and builds against the normal library. Behaviour must not change.

Three places here use Guava. In the policy-rules update, the content description comes from `MfmApp.formatString`, given either the expanded or the collapsed string resource. The second argument is `u.a("policyRules", policyRulesView.getText())`. From its use, this builds a one-entry map of placeholder name to text. Both `encryptCurrentPassword` and `encryptNewPassword` turn the provided password into bytes with `com.google.common.base.d.c`. The nearby comment calls that a Guava charset constant. I will use `ImmutableMap.of` with an import, and the fully qualified `com.google.common.base.Charsets.UTF_8`. That matches how AuthWizardActivity, LoginActivityNew and RequestBuilder spell the same call. I could switch to `StandardCharsets` instead, but keeping Guava matches the rest of the project's changes.

`ImmutableMap.of` rejects null values. It still needs a look whether the old helper accepted them, though `getText()` on a TextView probably never returns null. Any other file that still uses the short names should also get a look. A test should check that the expanded and collapsed descriptions include the policy-rules text. It should also check that a password with non-ASCII characters encrypts the same UTF-8 bytes as before.